The Realm transaction that decrements photo cycles is hard to read and maintain. It calls Realm through short, unclear method names and walks results with an internal iterator type. I want it written against the documented public Realm API, with the same behaviour: find this visit's answers for the project and questionnaire that come after the given cycle, adjust them, and write them back.

Right now `execute` builds its `UserAnswer` query with `realm.N0`, filters with `d`, `b` and `i`, runs it with `f`, and saves with `realm.L0`. It iterates through `OsResults.a_2` obtained via `answers.new c_2()`. The intent is still readable from the field names: match `visitId`, `projectId` and `questionnaireId`, keep answers whose `cycle` is above `this.cycle`, collect them, and persist the list. I'll express that with `where`, `equalTo`, `greaterThan("cycle", ...)`, `findAll`, a plain `java.util.Iterator` from `answers.iterator()`, and `insertOrUpdate`. This lets me drop the `io.realm.internal.OsResults` import.

One detail needs care. The old `b` calls take the value first and the field name second, while `equalTo` takes the field name first, so I have to swap the arguments. The `queryRealm.c()` calls on `query.b` also have unclear names. I'll leave them as they are for now and look at them separately, so this stays a renaming. The loop body that handles `getPhotoAnswer` and adds to `arrayList` stays unchanged. `DecrementAnswerCycleTransaction`, `CanceledVisitTransaction`, `DeleteVisitTransaction` and `CreateCanceledQuestionnaireTransaction` use the same calls, so they get the same treatment. A test should seed answers at, below and above the cutoff cycle, plus one with a different visit, project or questionnaire. It should then check that only the matching answers above the cutoff are changed and saved.